An ItemGroup, which is the text-entry field of a group, cannot be handled by code that works with labeled tree elements. It exposes no style name and no current value. Views and styling that rely on the labeled contract should treat it like other labeled widgets. Its value should be the text typed into the field.

Today ItemGroup only extends LabeledItem. It has a constructor and copyEmpty, which returns a new ItemGroup built from getId(). Nothing lets tree-level code ask it for a style name or a current value, so anything that expects the Labeled interface from the tree package skips it or cannot take it. I plan to make it implement Labeled directly, not add a separate adapter. The class already carries a label and an action, and both answers come from those. getStyleName returns getLabel(), and getValue returns getAction().getText(). The view writes the typed text into the action literal, so the action holds the live value.

One edge case is an item with no action set. getValue would then fail on a null action. I need to check whether an ItemGroup can ever exist without one before I rely on this. I also need to check whether LabeledItem already declares methods with these names. A test should set an ActionLiteral holding some text and confirm that getValue returns that text. It should also confirm that getStyleName matches the label.